The UI-building code in the Android app passes raw -1 and -2 to LinearLayout.LayoutParams for width and height. Readers have to remember that these mean match-parent and wrap-content. Some names are just as opaque: a card helper is called with a flag named rel, and two click handlers in the hub settings code are called handleClick0 and handleClick6. I want the layout code to read clearly, with named sizes in place of magic numbers and names that say what a parameter or function does. Nothing should change in how screens look or behave, including the search results list.

In the search results handler, every section title, user row and pin card gets its layout params built as LinearLayout.LayoutParams(-1, -2). The name column inside a user row gets (0, -2, 1f). The -1 stands for match-parent and the -2 for wrap-content, but that only shows if you know the Android constants by heart. The user row's background comes from activity.machineCard(rel = true), and "rel" gives no hint of what the flag does. The hub settings and invite code has the same pattern under the LL alias. In the same area there are functions named handleClick0 and handleClick6: one sets visibility to public or private from an index, the other removes a game from the list.

The fix is to use readable names. I'll write MATCH and WRAP everywhere -1 and -2 currently appear as sizes. I'll leave the 0 width on weighted columns as 0, because it really is zero pixels that the weight then expands. I considered spelling out ViewGroup.LayoutParams.MATCH_PARENT at each call site, but these lines are already very long and full of nested apply blocks. Short shared names keep them readable and let the files agree with each other. I'll rename the machineCard parameter to raised, which probably describes the raised card look this row is meant to have. Whether that name fits still needs a check against how machineCard draws itself. The click handlers become pickVisibility and removeGame, which say what they do.

MATCH and WRAP must equal the framework values exactly, so that every layout comes out the same. If I define them anywhere, that has to be in one shared spot that this handler and the settings files can all reach. The rename from rel to raised is a named argument, so every caller that passes rel = must change at the same time or the build breaks. That probably includes other screens besides search. The same goes for callers of handleClick0 and handleClick6, which are likely wired from click listeners in the settings screens and also have to change.

Edge cases are few because behaviour doesn't change. The negative side margins on the identity band and the weighted zero-width columns must keep their current values. The margins and dp sizes everywhere else must stay untouched too. I'll only swap tokens where -1 or -2 is clearly the width or height argument of a layout params constructor. Other -1 values, such as the one passed to pillBg, may mean something else and should stay as they are.

For testing, the build compiling is the main proof that the renames were carried everywhere. Beyond that, a check that MATCH and WRAP equal MATCH_PARENT and WRAP_CONTENT pins down the one assumption the whole change rests on. A quick look at search results, with hubs, people and pins all present, confirms that the spacing and card backgrounds look the same as before.